Our expandable-list adapters each override a different set of method names for the same hooks. InspectAdapter uses onCreateChildViewHolder, onBindGroupViewHolder, isGroupViewType and getChildItemViewType. Other adapters use getChildType/getGroupType, createHeaderViewHolder/isHeaderViewType, or bindChildItem/bindGroupItem. These names need to match the shared expandable base adapter so that InspectAdapter builds against it and the inspection screen keeps showing its device header, device info and items under collapsible groups. Rendering and view-type choices should stay the same. The point is consistent naming across all adapters, not new behaviour.

InspectAdapter extends ExpandableAdapter<GroupItem, ItemType, ...> and overrides seven hooks under names that the shared base adapter no longer declares. The base now declares getGroupItemType, getChildItemType, isGroupType, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder as abstract. Because each override carries @Override, the current names will fail to compile, and the abstract methods stay unimplemented until I rename them.

The fix is a pure rename of each override to the base's name. I could add the new methods as forwarders and keep the old ones, but that leaves dead duplicates. It also conflicts with the aim of one naming scheme, which UpkeepAdapter, InspectExecuteAdapter and FinishDetailAdapter are being moved to as well. The bodies stay exactly as they are. getChildItemType keeps its instanceof checks with TYPE_UNKNOWN as the fallback. isGroupType still treats only TYPE_MAIN as a group. getGroupItemType returns TYPE_MAIN. The create and bind methods inflate and bind the same holders. The inline comment in isGroupType still mentions onCreateChildViewHolder, which is stale but harmless; I may update it to createChildViewHolder.

The base routes by view type. isGroupType decides whether createGroupViewHolder or createChildViewHolder runs, so it must return true only for the types that getGroupItemType produces. TYPE_MAIN must also never come out of getChildItemType, which the base comment requires ("group and child types must differ"). That holds today as long as TYPE_MAIN is distinct from TYPE_HEADER and the other child constants, which I should double-check. Any remaining caller that invokes the old names directly also needs a look. A test should build the adapter with one group and several child kinds and assert getItemViewType for each position. It should also check that the group row gets DeviceHeaderHolder and each child type gets the expected holder class.